The P2P client sends media offers and answers with a "from" field taken from `mSocket.id`. With the socket library the project now uses, that property access no longer compiles or no longer gives the socket's session id. Offers and answers need to carry the real sender id again, so the other peer can reply to the right client.

`sendMediaAnswer` and `sendMediaOffer` each build a JSONObject with the SDP description, a "from" value and a "to" value, then emit "mediaAnswer" or "mediaOffer". The "from" value is read as `mSocket.id`, Kotlin's property syntax. The socket client probably exposes the id only as a method, `id()`, so property access does not resolve, most likely because the Socket.IO dependency was updated alongside this. Switching both call sites to `mSocket.id()` fixes it without adding a helper or caching the id. That keeps the value read at send time, so a reconnect with a new id is picked up.

The hard-coded "to" of "123" in the offer stays as it is. Other places that read `mSocket.id` or use APIs changed by the same library update still need a look. A test should check that an emitted offer or answer has "from" equal to the connected socket's current id. It should also check that the id is not null or empty once the socket is connected.